The constraint helper for the DNS mode button names its constructor reference `server_button`. That name is snake_case and also wrong, because the reference is not necessarily the server button. It misleads readers about what the button is placed above. The parameter should get an accurate camelCase name, with layout behaviour unchanged.

DnsModeButtonConstraints takes a ConstrainedLayoutReference called `server_button`. It links the element's bottom to that reference's top with a 12.hdp gap and centres it horizontally in the parent. The name matches ServerButtonConstraints and RouteModeButtonConstraints, which use the same identifier. It breaks Kotlin naming conventions, and it wrongly implies the DNS button always sits above the server button. The reference is whatever the caller passes in. I am renaming it to `dnsButton` so it matches this class, and the sibling classes get their own names. Renaming the field is purely cosmetic. The 12.hdp gap, the bottom-to-top link and the horizontal centring all stay exactly as they are.

Since the field is private and the constructor is probably called positionally, callers likely need no edits. Any named-argument call sites still need a check, though. I am applying the same kind of cleanup across the sibling constraint classes so the naming is consistent. No behavioural test is needed beyond confirming that it compiles and the layout is unchanged.